The privacy-mode password check accepts a password that differs only in letter case. "secret1" unlocks a password saved as "Secret1". Resetting all files' private flag also targets a service class name that does not exist in the privacy-mode package, so the reset never reaches the service. Both should behave correctly.

Right now verifyPrivacyPassword decodes the stored value with DESUtil and compares it to the input with equalsIgnoreCase. Any case variant of the saved password therefore passes. The current test even asserts that "secret1" verifies, so the test has been cementing the bug. Separately, resetAllFilePrivateFlag builds its intent with the package "com.ralsalia.privacymode" but the class "com.ralsalia.PrivacyModeService". The class is missing the privacymode segment, so the explicit component probably resolves to nothing.

The fix for the first problem is a plain equals comparison. I'll keep the null check on the decoded value so that a missing stored password still returns false. For the second problem, the class name becomes the fully qualified com.ralsalia.privacymode.PrivacyModeService. In PrivacyModeTest I'll assert three things: the exact "Secret1" verifies, "secret1" is rejected, and "other" still fails. The reset test should pin the corrected component class name alongside the unchanged action string.